The context-menu path in StepsListLambda still uses opaque type and member names. The menu holder is g_2, with a list field called a and a render method called a. The colours are typed as z.a_2. These names make the code hard to follow and review. It should read in terms of menu content, its slots, rendering and context-menu colours, with behaviour left exactly as it is.

Right now the default branch of StepsListLambda's invoke, which kind 6 falls to, remembers a g_2 through the composer. If G() returns the empty marker Z.k_2.a, it creates one and stores it with a0. On every pass it clears the holder's list `a`, lets `secondary` fill it, and then calls `a(...)` with the colours cast from `primary` to z.a_2. The constructor also takes a z.a_2 as menuColors. Nothing is broken; the problem is only that the names say nothing. The project is already moving these types to descriptive names, as in the Compose and datatransport renames elsewhere. So I'm pointing this file at app.contextmenu.MenuContent, with its field `slots` and method `render`, and at app.contextmenu.ContextMenuColors.

This is a pure rename, so the control flow must stay the same. That means the remember-once check, clear-before-refill, the invoke of `secondary`, and the render call with the composer and 0. The kind defaulting to 6 in the constructor must stay too. I'll update the comment that names g_2. Other call sites that construct this lambda or use g_2 and z.a_2 probably need the same renames and should get a look. A test should confirm that repeated compositions do not pile up menu entries and that the colours passed in reach render.